The cache classes hold their OpsCacheManager in a field called `binding`, which reads like a view binding and hides what it really is. The cache save and read code should name that dependency for what it is, so readers don't misread it. Behaviour should stay unchanged.

CacheSaveCoroutine takes an OpsCacheManager as a private constructor property named `binding`. In save() it puts newCachedState into `binding.cachedVersions`, then edits `binding.localStore.dataStore`, writing each entry under a string preferences key. Nothing about that object is a binding. The name makes a reader expect UI plumbing, when it is the cache manager that owns both the in-memory map and the persistent store. DataStoreReader uses the same misleading name for the same dependency, so I'm renaming both to `opsCache` together to keep them consistent.

This is a pure rename. The property is private, so callers that pass the manager by position are unaffected. Callers using a named argument `binding =` would break, so I still need to check for those. The order of the writes stays the same: the in-memory putAll happens before the DataStore edit. No new test is needed. Existing save/read tests should pass unchanged, and a compile check across the project covers any named-argument call sites.